The forgot-password screen's binding exposes its views under generic field names: button, inputField, inputLayout and toolbar. Sibling screens such as sign-in, change account name and my profile use role-prefixed names (btn…, tie…, til…, toolbar…). Callers that reach these views by name need the names to line up with those screens. The binding's activity and view model should also be readable through getters, not only settable.

Right now ActivityForgotPasswordBinding declares four final view fields named generically: button, inputField, inputLayout and toolbar. The constructor assigns them straight from parameters of the same names. The class has abstract setActivity and setViewModel but no way to read those values back. The related bindings for sign-in, change account name and my profile are being renamed to role-prefixed fields, for example btnSignIn/btnSubmit, tieEmailAddress, tilEmailAddress and toolbarSignIn. So this screen is the odd one out. I'll rename the fields to btnSend, tieEmailAddress, tilEmailAddress and toolbarForgotPassword. scrollView, titleText and messageText stay as they are.

I'll leave the constructor parameter names and their order alone. The subclass passes views positionally, so only the assignments need to change. I'll also add getActivity and getViewModel returning mActivity and mViewModel, the same way the change-account-name binding does. I still need to check that those m-prefixed fields are declared in this class, because they are the ones the getters read. Every caller that uses the old names will break at compile time. That is probably the forgot-password activity and any layout-driven code, and it makes them easy to find and update. A test should check that each renamed field holds the view passed in its constructor position, and that both getters return whatever was last set.